The car management tab screen does not build against the libraries the app actually depends on. It calls the event bus, the tab layout's select listener and badge calls, and the network observable's subscribe through short names such as `d()`, `s`, `x`, `b`, `a`, `k`, `h` and the `bj`/`e2` packages, which those libraries do not provide. The screen should use the real EventBus, FlycoTabLayout and RxJava APIs, plus the correct helpers on its sibling classes. Without this the module does not compile, so users cannot reach car info, records, maintenance or their tab badges.

Right now the activity imports `EventBus` and `Subscribe` from `bj`, but `ThreadMode` from `org.greenrobot.eventbus`. Registration is `EventBus.d().s(this)` in onCreate and `EventBus.d().x(this)` in onDestroy. The tab listener comes from `e2` and overrides `b` and `a`. `loadData` subscribes with `.b(...)`, and the badge handlers call `k(index, count)` and `h(index)` on `CommonTabLayout`. None of these match the public API of greenrobot EventBus, FlycoTabLayout or RxJava. Why the names are this short is unclear, but it blocks compilation. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation also mixes two packages, so even if it built, the subscriber methods probably would not be found on the bus that posts.

That last point is the real functional risk. `CarRecordFragment` and `ModifyPasswordViewModel` are moving to `EventBus.getDefault().post(...)`. If this activity registered on anything other than the default greenrobot bus, `upDataCount` and the record-count handler would never fire, and the tab badges would stay empty with no error. So I'll register and unregister through `EventBus.getDefault()` and take `Subscribe` from greenrobot, matching the `ThreadMode` import that is already there.

For the tab layout I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. `onTabSelect` keeps its current body: move the pager and set the title. `onTabReselect` stays empty. The badges become `showMsg` and `hideMsg` with the same branches as now. A positive `totalCount` shows the maintenance badge and zero or less hides it. For records, a positive value shows the badge and anything else hides it. `CustomTabEntity` comes from the same listener package. `FlowTabActivity` and the supervise `IndexActivity` are being converted the same way, so this keeps the tab screens consistent and avoids building a local wrapper over the library.

Some names on our own classes also need fixing. `TabItem` should come from `app.scheduling` rather than `app.carmanage.model`. I still need to confirm that class implements `CustomTabEntity` and that its constructor fits how `setupTabs` builds entries. The search menu should call `CarInfoSearchActivity.start(this)`, and I should check its companion really exposes `start`. The record fragment's filter is read as the `filterType` property. The fragment already assigns `filterType` from arguments in `initViews`, so a property read is the natural form rather than a getter call. The `CarIdHolder` handler reads `event.id`; the fragment constructs that holder from `response.totalCount`, so the field name probably needs checking against the model.

Edge cases keep their current behaviour. Before `setupTabs` runs, or when `getCarUserType` fails, `fragments` is empty. The `forEachIndexed` loops then do nothing and the search item stays hidden, so indexing by `currentTab` in `onOptionsItemSelected` is still only reached when fragments exist. Ordinary users have no maintenance tab, so maintenance counts are dropped for them. Unregistering in `onDestroy` after `super.onDestroy()` stays as it is, so events after destruction do not reach a dead activity.

A test should start the activity with a successful user-type response. It should post a `PagedQueryResponseModel<Int>` with a positive `totalCount` on the default bus and assert that the maintenance tab shows that count, then post zero and assert the badge is gone. Doing the same with a `CarIdHolder` covers the record tab. A second case should tap a tab and check that the pager item and title follow. A third should confirm that after `onDestroy` a posted event no longer reaches the activity.